Reconnecting to the last saved device through "Ultimo" misbehaves. The client can start several service searches for the same device. Each search opens its own connection, which can leave stray connections and streams behind, save the address more than once, or pop up spurious alerts. A failed open still reports the connection as created. If the saved device is absent, the failure is not reported cleanly. "Ultimo" should make exactly one connection, save it once and show no alert. An unreachable saved device should show the usual connection-error alert and stop there.

Right now `connect()` sets both flags, then calls `disc_agent.searchServices` itself and then calls `completeConnection()`, which searches again. When this follows `setDevice`, which probably starts a search of its own once authentication succeeds, the same device can have two or three searches in flight. Each search ends in `serviceSearchCompleted`, which opens a connection and then calls `principal.connectionCreated()`. That call runs unconditionally, after the alert when opening failed. `createConnection` overwrites `conn` and the streams without closing what was open. So every extra search leaks a connection and probably saves the address again.

The cleanest fix is to allow only one pending search. `transationID` already holds the id of the last search, and its comment says 0 means there is nothing to cancel. I make `completeConnection` start a search only when `transationID` is 0. I reset it to 0 at the top of `serviceSearchCompleted` for every completion type, so a terminated or failed search does not block the next one. I drop the direct `searchServices` call from `connect()` and let it go through `completeConnection`. Then `connectLast` searches again only when `setDevice` started no search. I prefer this guard to removing a call site, because the guard also covers any other caller racing with a pending search. One edge case remains: if `searchServices` throws, the id stays 0, which is what I want.

In `serviceSearchCompleted`, `connectionCreated()` moves into the success branch. A failed `createConnection` then only alerts and no longer announces a connection. In the exception path the alert alone remains.

`createConnection` now calls `finishConnection()` first, so a second open never orphans the previous connection and streams. `finishConnection` also clears `connectionUrl`. After a close, the URL no longer claims a live connection. `createConnection` assigns the new URL right after, so its contract holds: it keeps the new URL even when opening fails. I update both doc comments. `finishConnection` now clears only `connectionUrl` and still leaves `conn` and the streams set.

`setDevice(String, String)` currently ignores the result of `createConnection` and goes on to derive the device from `conn`. For an absent device that is null or stale. It should show "Erro durante a conexão!" and return. The doc comments on `transationID`, `completeConnection` and `connect` need to describe the single-search rule. Elsewhere, the dialog should run `setDevice` off the event thread because authentication blocks. Its `connectLast` comment should stop saying a second search always happens. The protocol's answer readers also need to index from the frame start, because leftover bytes could precede a reply.

Tests should cover both paths. On a restart with "Ultimo", the preference listener should see the address saved exactly once. No `JOptionPane` should be open, and a NOP should still get a true answer over the single connection. For a saved URL pointing at a device that is not there, "Ultimo" should bring up the connection-error alert. After cancelling, the client should have no input stream.